Debug logging goes through `LogUtils.d`, a terse single-letter name. Call sites across the app are hard to read and hard to search for. Debug logging should be invoked under a clear, descriptive name everywhere. Behaviour and the logged text must stay exactly as they are.

Every debug log in the app goes through `LogUtils.d`. In DownloadController that covers the per-file progress line with filename and percent in the progress callback. It also covers the "Error" line in `error` before `startParsing()`, and the two lines explaining that an item whose status is 0 or 2 is already downloading. The same call runs through CrashHandler, DirectoryContainerFragment, DetailFolderVideoAdapter, MusicPlayerService, and both parsers. I want a descriptive method name, `debug`, and every call site moved onto it so nothing still uses the old name.

This is a pure rename. The arguments and surrounding logic stay untouched, including the percent calculation and the status-2 update. I could keep `d` as a deprecated alias to shrink the change. That would leave two spellings in circulation, though, so I'll rename outright and let the compiler flag any call I miss. The `LogUtils` method itself needs renaming, and other callers not yet reviewed still need a look. There is no behaviour to test beyond a clean build. A grep for `LogUtils.d(` afterwards should come back empty.